When bottomToTop is true, correctVSequence in UnderCutCorrection checks the wrong edge of the group bounds to decide whether to reverse a vertical sequence. Vertical undercut sequences therefore come out in the wrong order for each direction. The decision should match the intended drawing direction so cuts are sequenced correctly.

Right now correctVSequence takes the bounds of the vector and the start and end points of the first element. When bottomToTop is true, it compares their Y values against bnds.getY(). If either lies within tolerance of that edge, the sequence is reversed. The inverse case probably tests getMaxY(). So a sequence whose first element touches the low-Y edge gets reversed while going bottom to top, which is backwards. It should reverse when the first element sits on the getMaxY() edge for bottomToTop, and on getY() otherwise. The smallest fix is to negate the condition so the two branches swap, and to rewrite the comment to match. I would rather do that than duplicate the edge arithmetic.

One edge case: the bounds and start/end lookups run before the v.size() > 0 guard. The firstElement() call would fail on an empty vector first, so that guard doesn't help. I'm leaving that alone here. A test should cover both direction flags, with the first element on each edge, and check whether the order is reversed.